The batch BOM change run cannot do anything yet. Every shared helper it relies on throws "not yet": reading the extension unique-field setting and the per-document batch size, building duplicate keys and duplicate-row messages, checking invalid dates, choosing which entry fields a modify or replace copies, copying extension fields, and releasing the BOM modify locks afterwards.

Pressing the change button on the batch form therefore fails. These helpers need real behaviour so that a batch run can apply change types A–H to many BOMs, report duplicates clearly, and leave no BOM locked when it finishes.

At present every public static method in BatchBOMUtils throws UnsupportedOperationException, marked either "[batch form]" or "[batch run]". The page business class and the page operation utilities that the run uses are also being filled in. Their code calls these helpers, so the first call during a run fails. I need behaviour that each caller can depend on, and it has to hold up with blank settings and partly filled rows.

The extension unique-field setting comes from PdmParamSetHelper under BATCH_BOM_EXT_UNIQUE_FIELDS. It is a comma-separated list whose items are either "field" or "field:caption". I parse it into an insertion-ordered map of key to caption, using the key as the caption when none is given. I trim both parts and skip empty keys, and I return an empty map for a null setting rather than null.

All of the extension-field consumers go through getExtFields, which returns a copy of the keys or an empty set, so a null map is harmless. Values are compared and keyed as text through one private helper. A reference becomes its pk, and a BigDecimal is stripped of trailing zeros so that 1.0 and 1.00 match. appendUniqueStr then appends ":" plus that text for each field. checkExtUniqueFieldValue compares a field only when both the BOM entry and the change row carry it, so a field missing on one side never blocks a match. setExtFieldValue prefers a "new_"-prefixed source on the new entry, which fits the replace rows that carry new_ columns.

For the modify list I turn page control names ending in _ctrl, _qty or _set into the entry field by cutting at the first underscore. I drop identity fields (id, seq, material, version, aux property, feature type, entry type) and anything the entry type does not have. I add entryqty whenever its numerator or denominator is modified. entryconfiguredcode is removed unless the BOM type has issalebom set. The replace list starts from the modify list, drops entryinvaliddate and makes sure entryvaliddate is included. That way the new row starts at the change date and keeps the end of the row it replaces. getNewEntryValidDate closes the old replace group one second before the new valid time, so the two groups never overlap, and it passes null through.

For an invalidate row (D) the only date the user can edit is entryvaliddate, so that is the date I read. checkInvalidDate rejects a null date and any date before the entry's valid date or after its invalid date, but it tolerates either bound being missing. The batch size falls back to 100 when the parameter is not positive.

batchReleaseMutex builds one request per non-null BOM for entity pdm_mftbom, operation "modify", group "default_netctrl". It uses try-with-resources on DataMutex so the mutex closes even when the release throws, and it returns early for an empty collection. The duplicate message picks its prefix from the change type (C replace, B/H modify, A/F add). When the verify dimension is blank it defaults to material, version and auxiliary property, then appends the extension keys. When checkRepeat is "C" it says saving is not allowed. The component name falls back from entrymaterialid to entrymaterial.masterid to featuretype. Tests should pin down the setting parsing, the decimal-insensitive matching, the date bounds, the one-second gap, and the field-list filtering on sale and non-sale BOMs.